In form B191B, the five summary fields attr[28] through attr[32] notify an observer through a selection reference at position 268. The referenced table has since been renumbered, and position 268 no longer holds the attribute that should recalculate when these totals change. As a result, the dependent value goes stale when the before-date sum, the date-range sum, the attr[85] and attr[83] totals, or the attr[169] minus attr[157] difference changes. The form's observers need to point at the correct target again, so that edits to the underlying rows propagate just as they did before the renumbering.

Today attr[28] sums the attr[79]/attr[81] pairs whose date in local 0 is strictly before attr[184]. attr[29] sums the pairs dated from attr[184] inclusive up to attr[186] exclusive. attr[30] and attr[31] sum attr[85] and attr[83], and attr[32] is attr[169] minus attr[157]. Each of them registers an AttrRefWithSelection(268, 14, 2, 1) as its observer, which tells the engine what to recompute when the value changes. attr[28] through attr[31] pass it alone, and attr[32] wraps it in an AttrRef array. The expressions are correct. Only the observer address is the problem.

The cause is a shift in the numbering these references resolve against. The same shift shows up elsewhere. The BNOT30 and BNOT32 pages move their selector from AttrRefWithIndex(0, 42, 7, 1) to (0, 43, 7, 1), and another page moves its cache references from ea36 to ea34 and from ta56 to ta54. Positions in the shared tables have moved, so hard-coded indices now land on neighbouring entries. For this form, the intended target has moved from 268 to 271. I take that new position from the current layout. It is not derived from any relation to the old number, because the other files move by different amounts: one position up in one place, two down in another.

I could leave the number alone and resolve the target by name at run time. That is not how this code addresses attributes, though. Everything here uses fixed indices, and changing the lookup style for one form would make it unlike every other form and page. The fix that matches the rest of the code is to update the first coordinate to 271 and keep 14, 2 and 1 as they are. The other three coordinates still describe the right selection within the target, and nothing suggests they moved.

Edge cases: all five observers must change together. If one is missed, some totals would refresh the right target and others the stale one, which is harder to notice than a uniform failure. attr[32] keeps its array form, with the corrected reference as its only element. Other setObserver calls in this form, and in other forms that address position 268, still need a look. The expressions themselves stay unchanged, including the boundary behaviour. A date equal to attr[184] counts only in attr[29], and a date equal to attr[186] counts in neither sum. attr[33] compares attr[70] against Cache.c1.i190 and has no observer here, so it is unaffected. Its cache index is still worth checking against the renumbered cache.

A test should load the form, change an attr[79] or attr[81] row whose date falls before attr[184], and assert that the attribute at selection (271, 14, 2, 1) is recomputed. It should do the same with a date inside the attr[184] to attr[186] range, and with changes to attr[85], attr[83], attr[169] and attr[157]. It should also assert that whatever now sits at position 268 is not notified by these five fields. That pins the correction down in both directions.